Several methods in ModeListProvider compute a column count and a row count from the screen size and the touch grid's cell size, and then never use them. The dead values make each method harder to read and trigger unused-variable warnings. I'd like them gone while the computed offsets and button positions stay the same. A cell size of 0 must still produce an empty mode list, as it does now.

In each of the four methods, `columns` is set to `width / cellSize` and `rows` to `height / cellSize`. The only later uses of the grid are `offsetX` and `offsetY`, which come from `width % cellSize >> 1` and `height % cellSize >> 1`, so the two counts look unused. I still want to search each method body to confirm that nothing reads them before I delete them. There is a subtlety. The first method's comment says a cellSize of 0 throws at the `columns` division, and the catch then returns the empty list. If the division goes away, something else has to keep that behaviour. The modulo in `offsetX` also throws ArithmeticException on a zero divisor, and it is still evaluated before any real work, so the zero case still ends in the same catch. I'll keep the comment and change it to say the exception happens "below" instead of "here". I don't want to add an explicit zero check, because the catch already covers that case and a new check would be a behaviour change this cleanup doesn't need.

The other three methods get the same removal. Their error handling probably matches the first method, but I should check each one. Elsewhere, the same kind of dead local, an unused `EmptyArray` and its import, is going away in the input-mapping and joystick handlers. A test should show that a cellSize of 0 still gives an empty list, and that offsets and button positions for a few nonzero cell sizes are unchanged.